DelegatingCallback, the catch-all callback class that forwards to a target depending on its id, still implements the async-function callback from Guava's concurrent package under unclear short names: an interface `r_2` with a method `apply_2` that returns a `z_2`, and it hands off to `SimpleBasePlayer.r`. Nobody reading or changing this class can tell what that branch does. The class should implement the readable async-function interface and return a proper ListenableFuture. Behaviour must stay the same: the target is passed through unchanged as the resulting future.

Right now DelegatingCallback lists `com.google.common.util.concurrent.r_2` among its many interfaces and overrides `apply_2(value0)`. That method casts `target` to `z_2` and returns whatever `SimpleBasePlayer.r(target, value0)` gives back. It does not look at `id`, unlike the branching the class comment describes. From the call shape it is probably an async transform that ignores its input and returns a future already held. The names tell a reader none of this, and they get in the way of any code that expects the real future type.

I plan to switch the supertype to `AsyncFunctionBody` and rename the override to `applyAsync`, returning `ListenableFuture<*>`. The target gets cast to `ListenableFuture<*>` and passed to `SimpleBasePlayer.sameFuture`, together with `value0` as before. I use a star projection because the callback can't know the future's element type, and the target is typed `Any?`. A plain rename in this file alone won't compile. The interface, the future type and the `SimpleBasePlayer` helper have to be renamed or introduced at the same time, and every place that builds a DelegatingCallback for this branch, or calls `apply_2`, `r` or `z_2`, needs updating. I still have to go through those call sites. The two new imports sit among the facebook imports. That is out of alphabetical order, but it does no harm.

Edge cases: if the target is not a future, the cast throws ClassCastException, as the class comment says. A null target also fails the cast, because the type is non-null. A test should build a DelegatingCallback with a ListenableFuture target, call `applyAsync` with some argument, and check that the same future instance comes back. A second test should check that a target of the wrong type still throws ClassCastException.